The order-details presenter does not read as RxJava or AndPermission code. Its Observable chains, its permission request and its rationale dialog buttons call methods named only `a`, `b` and `c`, and these names do not match the library APIs the rest of the code relies on. The class probably does not build, and nobody can tell from reading it what each step does. Each call should use the real library method, with behaviour unchanged. That means the same loading indicators, the same save-before-handle order for downloaded files, and the same permission flow. Sibling presenters with the same problem need the same treatment.

Today every request method in `OrderInfosPresenter` builds its chain from `ApiModel` with calls like `.a(this::showOrderInfosLoading)` and `.b(this::hideLoading)`. The agreement, contract and protocol downloads are longer: `.b(entity -> save...Url(...))`, `.b(OrderInfosPresenter::request...File)`, `.c(ResponseBody::byteStream)` and a final `.b(stream -> save...File(stream))`. These are not RxJava 1 operator names. The same applies to the `AndPermission.with(context)` builder and to `rationale.a()` and `rationale.c()` in the dialog handlers. Why the names look like this is unclear. What matters is that they do not resolve against the library types, so I need to recover which operator each call means.

I can't map them one name to one operator, because `.b` means at least three different things. I have to work out each call from the shape of its argument. A no-argument method reference such as `hideLoading`, placed after the show call, is an `Action0` run when the stream ends, so it becomes `doAfterTerminate`. `.a` with a show method becomes `doOnSubscribe`. A lambda that stores a URL and returns nothing is a side effect, so it becomes `doOnNext`, and the same goes for the stream-saving lambda. The `request...File` references and the lambda in the normal-order path return an `Observable`, so they have to be `flatMap`. `.c(ResponseBody::byteStream)` is a plain `map`. The static `Observable.a(x, y)` that combines the insurance and business-info calls becomes `merge`, which matches the comment saying both responses reach one subscriber. On the permission side, `.a(100)` is `requestCode`, the varargs `.a(...)` is `permission`, the listener calls are `rationale` and `callback`, and `.b()` is `start`. On `Rationale`, the cancel button calls `cancel()` and the confirm button calls `resume()`.

Typing also matters. `requestAgreementFile`, `requestContractFile` and `requestProtocolFile` return a raw `Observable`. After `flatMap`, the element type would be `Object`, and `map(ResponseBody::byteStream)` would not type-check. I'll declare them as `Observable<ResponseBody>`, assuming `downloadFile` emits `ResponseBody`, which the `byteStream` mapping implies. That lets the stream type carry through to the save step.

Order is the main edge case. The comments say `handleAgreementStream` reads the file that the save step writes, so I keep every operator in its current position rather than moving the `doOnNext` save above `doAfterTerminate`. `doAfterTerminate` fires after the terminal event reaches downstream, so the save still runs on each emission before the indicator hides. The saving `doOnNext` calls stay where they are, below `doAfterTerminate`. I'm not changing the schedulers or error handling. `HttpFunc` still receives every result.

The same single-letter calls appear in `CreateNewLeaseOrderPresenter`, `LeaseNewArgumentPresenter` and `StoreInfoPresenter`, so I'll apply the same mapping there and give their raw fetch helpers the same `Observable<ResponseBody>` return type. The countdown in `CreateNewLeaseOrderPresenter` is `interval`, then `subscribeOn`, `map` and `take(second + 1)`, which its comment on 61 values confirms. The permission denial check in `EarlyRepayPresenter` casts to `BizInformationActivity`, which its own comment warns will throw for other hosts. It should cast to `BaseActivity` instead. Any other presenter still using these names needs a look too.

A test should verify that the show-loading callback runs on subscribe and hide-loading runs once after completion or error, and that for each download the file save happens before the subscriber's `onNext`. For the merged call, both entity types should reach `onNext`. For the dialogs, cancel and confirm should dismiss the dialog and then call `cancel` or `resume` on the rationale respectively.